The previous-week ranking screen crashes on open when no baby is stored for the current baby id, or when the user's own ranking info (mineInfo) is missing. Instead, the screen should open normally and leave its header text unfilled, not crash.

While setting up the list header, RankPreWeekActivity fills headerText with the ranking string in one expression. That expression calls BabyDao.getBaby(SpUtils.getBabyId()).getBirthday() and mineInfo.getRole(). If getBaby returns null, or mineInfo is null at that point, this throws a NullPointerException and the activity dies. The existing comment only states the assumption and does nothing to enforce it. HomeActivity has the same fragile lookup in several places, and those are getting null guards too, so this screen should follow the same approach.

I'll guard the setText call with a check that the baby lookup is non-null and mineInfo is non-null. When either is missing, the header keeps its layout default. I'll also update the comment to say the text is filled only when both are present. The format arguments stay exactly as they are. A test should open the screen with no stored baby, and again with mineInfo null, and confirm it comes up without crashing. A third case with both present should show the formatted age and the 奶爸/辣妈 label.